On a fresh install, sign-in never reads the OTP text on its own. The app never asks for permission to receive SMS, so auto-fill only works if the user has already granted it in Settings. The OTP screen should ask for it itself, so the code is picked up without extra steps.

The sign-in test currently grants RECEIVE_SMS through the shadow application. Its comment says this stands for the user turning it on in Settings, because the app never asks. So auto-read of the OTP only works for people who find that setting. I want OtpActivity to request RECEIVE_SMS when it opens, since it is the screen that waits for the code. Asking at launch or on the login screen would come before the user knows why the permission is needed.

The test should prove that the request happens. It should check that the last permission request on the OtpActivity shadow names RECEIVE_SMS as the first requested permission. After that it grants the permission as if the user had allowed it. The rest of the flow, reading the last outbox SMS and checking its recipient, stays as it is. The manifest also probably needs a look to confirm RECEIVE_SMS is declared there, because a runtime request for an undeclared permission does nothing. I also need to make sure that denying the permission still leaves manual code entry working.